The image-picker result handlers in several screens check for the literal result code 1004. They should instead compare against the picker library's own result code. Then the meaning is obvious, and the screens keep working if the picker's value ever changes.

In AddAuthorizationActivity, onActivityResult only handles results for REQUEST_CODE_WX or REQUEST_CODE_PZ. It also requires resultCode equal to 1004, non-null data, and an "extra_result_items" extra. The 1004 is a bare number that only a comment explains. The same literal check appears in ReplenishmentPayActivity, WorkBenchSetPayActivity, FindFragment, PublishActivity and ApplyUpgradeActivity. If the picker library ever returns a different code, every one of these silently drops the selected images.

I plan to compare against ImagePicker.RESULT_CODE_ITEMS, which the picker library probably already exposes. Each file probably needs an import for it, which still needs a look. A shared local constant would only add a second copy of the library's value, so I won't add one. The conditions stay otherwise the same. Cancels and other codes are still ignored, and the extra key is untouched. The comments that mention 1004 are now somewhat stale. A test should confirm that a result carrying the picker's code with the extra is processed, and that any other result code is ignored.